The screen-open hook in the client mixin has leftover noise: a pointless cast in the inventory-screen check, and a roundabout way of reaching the player. It should read cleanly and use the same player reference throughout, with unchanged behaviour when screens are swapped.

Right now `sidekick$modifyOpenScreen` casts `screen` to `Object` before testing `instanceof InventoryScreen`, even though the creative check beside it needs no cast. Its reason is unclear, and it is probably unnecessary because `InventoryScreen` is a `Screen`. The body also casts `this` to `Minecraft` just to read `self.player`. The condition already reads the `player` field directly through `player.isCreative()` and the `SidekickClientPlayer` pattern match, so the detour through `self` is redundant and mixes two ways of reaching the same object. I'll drop both casts and build the `SidekickScreen` from `player.getInventory()`. This matches the field the guard has just checked, and it is the same object `self.player` returned.

Behaviour must not change. The replacement still needs a `CreativeModeInventoryScreen` or `InventoryScreen` that is not already a `SidekickScreen`, with the player creative and in creative-plus. Every other screen passes through untouched. Nothing else in this file needs to follow. A quick check should confirm that both inventory screens still open as `SidekickScreen` in creative-plus, and that opening `SidekickScreen` directly does not wrap it again.